The local data source's DAO accessors have misleading names. The operator DAO is reached through getDepotOperationListDao, and the operations DAO through getDepotOperationDao. Every call site should reach them under names that say what they hold, so readers stop confusing operators with operations.

Right now OperatorRepository is built from localDataSource.getDepotOperationListDao(), and that accessor returns the DAO holding the operator: its ID, its GDPR flag and its check-in state. OperationRepository is built from getDepotOperationDao(). Both names suggest depot operations, so one call can easily be mistaken for the other. In BrameTorFragment, the LogisticDomainViewModel wiring passes both into SetLogisticDomainUseCase, where the confusion is most visible. I'm renaming the accessors to getOperatorDao and getOperationDao. I could add aliases and keep the old names, but that leaves the ambiguity in place. A pure rename keeps behaviour the same.

The accessor declarations in the local data source still need a look and must change with the callers. The other callers change the same way: HomeFragment, BagFragment, PickupFragment, and the test helpers signIn, HomeTest, RemoteApiTest and LocalDataStoreTest. The compiler will catch any call site I miss. The existing tests, such as the one that reads back "op-101" from the operator DAO, should pass with only their accessor calls renamed.